The full-screen image fragment is nearly unreadable. It calls single-letter methods such as i(), j(), k(), e(false) and a(Bundle), overrides a method named createView, and drives the image loader and event bus through names like g_2.b(...), com.bumptech.glide.g.d and org.greenrobot.eventbus.c.a(). No one can tell which lifecycle step or loader option each call stands for. The fragment should be written with the standard fragment, Glide and EventBus names, and its overrides should match the hooks the base fragment now declares. It must behave exactly as it does today.

Today the fragment stores the image URL under "imageUrlKey" in the bundle returned by fragment.i(). In a(Bundle) it sets SCREEN_ORIENTATION_USER on k(). In createView it inflates fragment_fullscreen_image and calls e(false). It then wires the dismiss button to k().onBackPressed(), shows the blocking progress view on a black background, reads the URL back with i().getString and starts a long chain on g_2.b(j()). That chain has a listener whose failure callback posts a GenericError carrying generic_internet_error_message and true. Its success callback hides the progress view. Both callbacks return false. The fragment also overrides subscribesToEventBus and handlesPermissionResults, and both return false.

The problem is readability and fit. Nothing at the call sites says what i(), j() or k() return, or what h() or b() do inside the Glide chain. The sibling fragments are moving to readable names in the same pass: FilesFragment, CalendarFragment and ShiftDetailFragment between them switch to getArguments, getContext, getActivity, onCreate, onCreateView and setHasOptionsMenu. FilesFragment also switches to getCurrentTeam. If this class keeps the old names, its @Override annotations probably stop matching the base ProgressFragment and the build fails.

I map each call one-for-one onto its standard counterpart. I don't add helpers, and I don't just comment the cryptic calls. The mapping is i() to getArguments(), j() to getContext(), k() to getActivity(), e(false) to setHasOptionsMenu(false), a(Bundle) to onCreate and createView to onCreateView. In the loader chain I keep the order exactly: Glide.with, load, asBitmap, placeholder with spinner_background, dontAnimate, listener, a StringSignature built from the URL, then into(imageView). The listener becomes a RequestListener<String, Bitmap> with onException and onResourceReady, typed on Target<Bitmap>. The error post becomes EventBus.getDefault().post. I keep the fully qualified names the code already uses for the listener types rather than adding imports for them. Rewriting the load into a different Glide feature set would change caching and animation, so I don't.

Both listener callbacks have to keep returning false so Glide still sets the bitmap or handles the failure itself. On failure the progress view is never hidden. That stays as it is, since only onResourceReady hides it. The signature keyed on the URL keeps the same cache identity. getContext() could be null if the fragment has detached before onViewCreated runs, but that risk exists today with j() too. I am not changing it here. getArguments() relies on attachArguments having set a bundle, which newInstance already depends on.

The two base-class hooks get their new names, usesEventBus and requiresTeamData, and both still return false. I still need to check that ProgressFragment declares exactly those signatures. I also need to check that its other subclasses, beyond the three I know about, are updated the same way. I should confirm that the import of the Glide entry class resolves to com.bumptech.glide.Glide.

A test should check several things. The URL passed to newInstance comes back from getArguments under imageUrlKey. onCreate requests SCREEN_ORIENTATION_USER. onCreateView turns the options menu off. The dismiss button triggers onBackPressed on the activity. A load failure posts a GenericError with generic_internet_error_message and true, and the listener returns false. A successful load hides the progress view and returns false. It should also pin down that usesEventBus and requiresTeamData both return false.